The vertical fading edge modifier fades content the wrong way. Content near the top and bottom edges of a scrolled list should fade out toward the edge. Instead, content is cut off right at the edge and fades the wrong way further in. Scrollable areas should fade smoothly into their edges.

In `verticalFadingEdge` the top gradient runs from `Color.Transparent` at `relativeStart` to `Color.White` at `relativeStart + relativeStartScrolled`. The bottom gradient runs from `Color.White` at `size.height - relativeEnd - relativeEndScrolled` to `Color.Transparent` at `size.height - relativeEnd`. These rects are probably drawn with a blend mode that erases content wherever the brush is opaque. If so, the opaque stop marks what gets removed. Right now the opaque end of each gradient sits on the inner side, so content is erased inward and left intact at the very edge. That is backwards.

The fix swaps the two color stops in each gradient and leaves the start and end positions alone. Then the top gradient is opaque at the edge and transparent toward the inside, and the bottom gradient goes from transparent inside to opaque at the bottom edge. I also reword the top comment to say that opaque erases and transparent keeps. I still need to confirm the blend mode in the surrounding code. When a scroll offset is zero, the gradient span collapses, so nothing visible should change there. A screenshot test should check that pixels right at each edge fade to the background while inner content stays fully visible.